The placement tests carry their own copies of user steps that other job tests now need as well: finding and tapping list rows, confirming the newest question, reading stock at an address, signing in as another owner's user, and picking an item from a popup menu. A new pallet-placement test suite needs the same steps, and duplicating them again invites drift. Tests also leak state into one another, because screens from earlier tests keep receiving events. The shared steps should live in one place, each test should start clean, and the "different item" message check should not be timing-dependent.

Right now PaigutamineTest extends BaseTest and defines its own helpers. laoseis sums LaoStandIn "laoseis" records for an item and address. kinnita clicks the positive button of the latest AlertDialog. puuduta waits for a RecyclerView row and clicks it. leiaList and leia recursively search a view tree. In sorteerimiseleSaatmine the test signs in by hand with käivita, sisesta with "1234" and a wait on Seaded.kasSisseLogitud. It then digs the popup ListView out of WindowManagerGlobal's mViews by reflection and clicks its first item. AlustePaigutamineTest needs every one of these steps, including a long-press menu and a sign-in as a mobec user.

I'm moving these helpers into an abstract base, TööTest, in the same package, and making PaigutamineTest extend it. The reflective popup lookup becomes valiHüpikmenüüst(i), taking an index instead of the hardcoded 0. The wait becomes getChildCount() > i, so tapping item i waits until that item exists. The manual sign-in becomes logiSisse(omanik, kasutaja), which uses BaseTest's PAROOL and not the literal "1234". That assumes PAROOL is the seed password, which I need to confirm. leiaList becomes a thin call to leia(v, RecyclerView.class), so only one recursive walker is left. The walker becomes public static so sibling tests can use it.

A base class fits better than a static utility. The helpers call instance methods from BaseTest such as oota, käivita, sisesta and praeguneFragment. A utility would have to take the test as a parameter everywhere. The base class is also the natural place for per-test lifecycle hooks.

Those hooks deal with the leaking state. Fragments register with the default EventBus, and activities from earlier tests in the same JVM can still be subscribed, so they react to this test's events. In @Before I null out EventBus's static defaultInstance through ReflectionHelpers, so each test gets a fresh bus. In @After I drive the controller through pause, stop and destroy if one exists, so fragments unregister. This depends on BaseTest exposing a controller field that subclasses can reach. The field name defaultInstance is internal to EventBus, so the reset is brittle if the library changes.

There is one timing change in korralduseKaupViiakseSihtaadressile. After scanning a second item, the test currently asserts at once that viimaneTeade equals teade_erinevKaup. The message may arrive asynchronously, so I'm replacing the assertion with a wait until the message matches. The string is captured up front in a local so the lambda doesn't call activity() repeatedly. The trade-off is that a failure now shows up as a wait timeout rather than a clear assertion mismatch.

Cleanup: drop the imports that move to the base class (WindowManagerGlobal, ListView, AlertDialog, ReflectionHelpers, List, BaseTest, Seaded), while keeping RecyclerView, JSONObject, ShadowDialog and LaoStandIn, which are still used. The existing tests should still pass unchanged in intent, and sorteerimiseleSaatmine should still send op 88 with kaup K100 and kogus 5. AlustePaigutamineTest exercises the shared helpers, including valiHüpikmenüüst after a long-press dialog and a mobec sign-in. Running the suites together, not one at a time, is what shows whether the EventBus isolation works.